The onboarding activity no longer builds against the rest of the app. It pulls several dependencies from the wrong component providers: the LPP repository comes from the file store provider, and settings and UI-style fields are filled from unrelated providers. It also imports the avatar upload callback from a package where it is not reachable, calls a profile-repository method and a Facebook logging path that are no longer available, and overrides a refresh callback that its interfaces no longer declare. The onboarding screen should compile again, get each dependency from the right provider, and keep avatar upload and video-interaction analytics working.

Right now `OnBoardingActivity` fills `settingsStore` from `settingsStoreProvider`, `appUiStyle` from `userProvider`, and `lppRepository` from `fileStoreProvider`. It also declares a `uiStyle` field that it never sets. The user provider cannot produce a UI style, and the file store is not the LPP repository, so these assignments are wrong. I take `lppRepository` from `lppRepositoryProvider`. I drop the settings and UI-style assignments and the unused `uiStyle` field instead of looking for providers for them, because nothing else in the activity appears to read them. I still need to check the rest of the class for other uses.

The avatar callback that the upload request subscribes with now lives in `app.onboarding.ui` as `AvatarUpdateCallback`, and it is widened from private to internal so this activity can reach it. The code refers to it as `AvatarUploadObserver`. Importing it under that alias keeps the call site the same and avoids renaming it in the body. `ProfileRepo` exposes `observeProfile` with the same op id and label arguments in place of `fetchUser`. The `flatMap(AvatarUploadFunction(...))` chain and the scheduler setup stay unchanged. `onRefresh` is no longer part of any implemented interface, so its empty override has to go, or the `override` fails to compile.

For the video-interaction analytics, I stop reaching through `eventsLogger.logger` and call `facebookTracker.logEvent("onboard_video_interaction")` directly. The `isDisabled` guard stays in front of the call. The action bundle is still built, but the direct call takes only the event name, so the Facebook event loses the action value. I need to check whether the tracker has an overload that accepts parameters, so the action isn't silently dropped; the AppsFlyer branch still has access to the same action value.

Tests should check that picking an avatar sets `isUpdating` to true and then ends in either a successful upload or `errors` receiving the error. They should also check that, when Facebook tracking is enabled, a video interaction logs `onboard_video_interaction`.